The yes/no message dialog builds its three buttons (the message as plain text, then yes, then no) through a helper with an unclear name, `w7.a_2.v`. Nobody can tell what it does without tracing it. I want that list built with the standard Kotlin collection call, so the code reads plainly and matches the cleanup happening in the other dialogs and observers. The buttons and their order must not change.

Right now `setButtons` gets its list from `w7.a_2.v(...)`. It is called with three `StraumeDialogButtonData` values: the `info` string as `PLAIN_TEXT` with identifier `TEXT`, then `prompt_yes` and `prompt_no` as `NORMAL` with `PROMPT_YES` and `PROMPT_NO`. The only reason to change it is readability. The helper's behaviour is presumably "make a list of these", which is exactly what `CollectionsKt.listOf` does with varargs. I'll use that fully qualified, so no new import can clash.

I'm not switching to `Arrays.asList` or a local wrapper, because the sibling files make the same move. `ContinueWatchingDialogFragment` swaps `w7.a_2.c` for `listOf` over an array, and `RecordsGroupObserver` swaps `w7.a_2.v` for it. Staying with the Kotlin standard library keeps them all consistent.

One edge case: from Java, three arguments should resolve to the vararg `listOf(T...)`, not the single-element overload. I should confirm that, along with whether `setButtons` accepts a plain `List`. Every constructor argument, including the nulls and the 862 mask, stays as it is.

A test should open the dialog and check three things. It has exactly three buttons, in the order text, yes, no. They carry the expected identifiers. The styles are `PLAIN_TEXT` followed by `NORMAL` twice.